The SIS merge presenters in quick_prompts no longer compile against the reorganized networking and model code. QuickPromotion now lives in the models package. QuicklinkResponse and RemindRequest have moved into the shared network packages. Request success callbacks now hand back the network layer's own bundle type instead of an Android Bundle. StudentSisMergePresenter needs to follow these moves so the student merge flow builds and keeps working as it did.

StudentSisMergePresenter still imports QuickPromotion and QuicklinkResponse from the old model package and RemindRequest from network.requests. It also overrides onResponseSuccess with an android.os.Bundle as the extra argument. It builds its request params as a Map<String, String> holding "student_id". The request API has moved to shared.network. Its success listener now probably delivers an RmdBundle, and its params probably accept Map<String, Object>. So the override no longer matches, and the params map likely no longer fits the call. I could convert an RmdBundle back to a Bundle or add an adapter. But the other presenters are moving straight to the new types, and matching them keeps the listener signature honest.

I'll point the imports at com.garvonix.models.QuickPromotion, shared.network.responses.QuicklinkResponse, shared.network.requests.RemindRequest and network.RmdBundle. I'll widen params to Map<String, Object> and change the extra parameter to RmdBundle. The body stays as it is: clear requestOut, then dismiss the viewer with the response. TeacherSisMergePresenter, the viewer interfaces and the fragments need the same import moves. A test should check that a successful request clears requestOut and calls dismiss with the QuicklinkResponse, and that params still carry student_id.